When a user logs into the app (for example through WeChat), the drama SDK is never logged in as that user, and logging out of the app does not clear its user either. As a result, drama playback and progress are not tied to the app account. The drama SDK should follow the app's login state: it should log in with the app's user when the app logs in, including on launch with a saved session, and log out when the app logs out.

Today MainActivity.onLogin resets the incite-video state, sets the push alias and runs the bind prompt, but it never tells DJXSdk who the user is. The launch paths with an existing UserManager.user only run StartupFlow.runLaunchFlow and triggerLoginEvent, so a restored session never reaches the drama SDK either. I plan to call UserRequest.csjLogin(null) from onLogin and from both runLaunchFlow callbacks. The matching logout probably belongs in onLogout, but that still needs a look. I am keeping the call in MainActivity's existing login hooks, not inventing a new listener, because that is already where login side effects live. A related mix-up also needs fixing. The short-video SDK's startDp posted the same SdkStartEvent that the drama SDK uses, so drama listeners could react to the wrong SDK starting. The short-video SDK now gets its own DpStartEvent.

In the startup-flow test I first start DJXSdk so that it is ready. Then I walk through WeChat login and the welfare bind, and wait until DJXSdk's private static "user" field, read through reflection, has a userId equal to UserManager.user!!.user_id. The login is asynchronous, so I use until and not a bare assert. After LoginManager logout, the test asserts that this field is null. Together these pin down both directions of the sync.